The note model and its related types carry an unclear name, ValteFen, that says nothing about what they hold. This makes the code and the tests hard to read. The model should be renamed to something that plainly describes a calendar note, and every caller, including the instrumented UI tests such as the recurrence tests, should follow, with behaviour unchanged.

Today the recurrence test builds its fixture with ValteFen(title = "Gym", calendarDate = dayAt(1, 18), isTimeEnabled = …), and its day helper takes a ValteFen to turn calendarDate's dYear, dMonth and dDay into a LocalDate. The unclear name also shows up in ValteFenStatus, ValteFenPriority and the valteFenFragment destination id used elsewhere. I am renaming the model to CalendarNote, with matching CalendarNoteStatus and CalendarNotePriority types and a calendarNoteFragment id. A typealias would leave the old name alive, so I am doing a full rename instead.

In this file only the import, the openEditor fixture and the day helper's parameter type change. The constructor arguments and the calendarDate fields stay the same, so the recurrence assertions should behave exactly as before. The store, calendar and details tests need the same edit, and so do the production code and the date and icon helper object that works on notes. After that I still need to search for any leftover ValteFen references, including navigation XML. Passing the existing tests unchanged is the check that the rename keeps behaviour, so no new assertions are needed.